The wallpaper offset thread sometimes misses scroll updates. If a scroll position arrives while an offset is being applied, the wallpaper can stay at a stale position until the next scroll. It can also crash when the wallpaper is torn down while an update is running. The wallpaper should always settle on the latest position, and teardown should never break the thread.

Right now the run loop checks `wm` and then calls `wm.setWallpaperOffsets`. `finalize()` can null `wm` on the main thread between those two reads, so I copy it into a local once per pass and use only that. The larger bug is in `idle()`. It sets `idle = true` and then waits unconditionally. If `wakeUp()` runs while the thread is busy applying an offset, its notify lands with nobody waiting and `idle` becomes false. Then `idle()` overwrites that with true and waits anyway, so the newest position is lost. I don't want to drop the flag and rely on notify alone, because that is exactly what loses wake-ups.

The fix is to wait only if `idle` is still true, then set it to true afterwards. A wake-up that arrives during a pass makes the next pass start immediately. `isIdle()` reads `idle` without the lock, so I make it synchronized to get a consistent view. The finalize path should still exit, because clearing `t` and then waking means the loop condition fails on its next check. A test should fire a wake-up while `setWallpaperOffsets` is running and confirm a second pass follows with the latest position.